The favorite-list updater sets view visibility with bare integers: 8 to hide the preloader and 0 to show the empty-list layout. One line needs a comment to explain its number, and the other has none. The calls should clearly state what visibility each view gets, so readers don't have to remember Android's numeric values.

Right now `run` attaches the adapter to `recyclerView` and calls `notifyDataSetChanged`. It then hides `preloader` with `setVisibility(8)`, where a comment says 8 means View.GONE. It installs a `FavoriteCallbackHolder`, and when `getItemCount()` is zero it calls `setVisibility(0)` on `emptyListLayout`. The values are correct: GONE is 8 and VISIBLE is 0. But the literals hide the intent, and the second one has no comment at all. I'll import android.view.View and use View.GONE and View.VISIBLE. That way the comment about 8 can go, since the code says what the comment said.

The values don't change, so behaviour doesn't change. The empty layout still only ever becomes visible here and is never hidden again, as the existing comment notes. I'm leaving that alone on purpose. Other files probably use the same magic numbers and are worth a look for the same cleanup. A test should check that after `run` the preloader is GONE, and that the empty layout is VISIBLE exactly when the adapter has no items.